The painter image composable and its recomposition lambda take a project-specific `graphics.PainterSource` type. That type is not what Compose's `Image` works with. The painter path should use the standard Compose `Painter` type throughout, so that images render through the real Compose API and the types line up end to end.

Right now `ComposeLambda` case 19 casts its second argument to `PainterSource` and passes it to `ImageComposables.PainterImage`. That function hands the painter straight to Compose's `Image(painter, null, modifier)`, which expects `androidx.compose.ui.graphics.painter.Painter`. The cause of the mismatch is this in-house wrapper type. I could add an adapter from `PainterSource` to `Painter`, but `Image` only needs the real type. Switching the parameter and the cast to `Painter` removes the indirection, and each call site changes by a single token. In the same file I also switch the `Composer` import to `androidx.compose.runtime.Composer`, so the lambda casts to the runtime's own type.

Other places also have to change. `PainterImage`'s signature moves to `Painter`, and every caller that still builds a `PainterSource` probably needs a look. Case 19 still calls `RuntimeHelpers.updateChangedFlags(7)` unchanged. A test should check that recomposing through lambda 19 with a real `Painter` does not throw a `ClassCastException` and that it re-invokes `PainterImage`.